When the prefix resource bundle is missing at construction, UnitProvider leaves its prefixes unset, and any later call to getPrefixByID fails with a NullPointerException. Callers should instead get a proper SemanticsException, or a working lookup if the bundle can be loaded by then.

The constructor picks resourcenamePrefix and calls init() inside a try that catches SemanticsException, so a missing prefix bundle is swallowed. The prefixes map then stays null. getPrefixByID never retries loading, so its first use of this.prefixes dereferences null and throws a NullPointerException. That breaks the method's declared SemanticsException contract and hides the real cause.

I plan to call this.init() at the top of getPrefixByID. If the bundle is missing, init's SemanticsException propagates to the caller as declared. If it is present by then, the lookup just works. I prefer this to a bare null check that throws a new exception, because it reuses init's own error and also covers late availability. I still need to check whether init returns early once the data is loaded; if not, every lookup reloads and I should guard it. I'll update the comments in the constructor and the method to match. Tests should show that a missing bundle gives a SemanticsException rather than an NPE, and that lookups still succeed when the bundle exists.